Several call sites, including updateTranslateConfig in SpManager, still reach the current user's uid through getUserUid() on the SDK's current-user object, or through the older session and user-info paths. Those accessors no longer line up with the SDK's current-user API, so the translation config update cannot resolve the logged-in user's id. The call sites need to read the uid the way the SDK now exposes it, so that config updates are stored against the right user again.

Today updateTranslateConfig calls JIMSdk.getInstance().getCurrentUser().getUserUid() twice. The first call passes the uid to TranslateManager.updateSendConfig. The second passes it to updateReceiveConfig, together with a TranslateEntity built from the receive fields. getCurrentUser() returns the LoginModel from SpManager.getLoginModel(), and that model's accessor is getUserUID(); LoganExtInfoUtil already reads the uid that way. So the fix here is to switch both calls to getUserUID(). The switch conversions (!= 0), the dialog id and the config id all stay as they are. I am not adding a local helper or going back to a session-based getter, because that would split the codebase across two ways of naming the same user.

getCurrentUser() returns null when nobody is logged in, so this method still depends on a logged-in user, as its comment says. I am not adding a guard in this change. Other files need the same switch: ChatLinkModifyPopup, NoticeTranslatePopup, and the myId initializers in ConversationInfoEx and SearchMessageBean. The remaining renamed calls elsewhere are probably part of the same API alignment. A test should check that both the send and receive configs are keyed by the logged-in user's uid.